The cast-to-TV device picker in the player never lists any renderers, even when TVs are on the network. The names of listed renderers would also show up blank. Renderers with a real friendly name should appear in the picker under that name, and only ones with an empty name should be left out. The DLNA classes are also being reorganised, and the player screen has to keep working with them.

When the device dialog is filled, every Device from DlnaManager.getInstance().getDevices() is skipped if name.contains(""). Every string contains the empty string, so that test is always true and no device reaches the list. The adapter has the same mistake: tvName.contains("") is always true, so any name it shows is replaced with "". The intent was clearly to drop or blank renderers without a name, so both checks become equals(""). With that, the adapter's branch only rewrites an empty name as an empty name, which does no harm. I keep equals rather than trimming whitespace so the behaviour stays narrow. If getFriendlyName can return null, both checks would throw; that still needs a look.

Two other things must change alongside. DlnaManager now lives in the manager package, so the import moves there; the rest of this file keeps using the same getInstance().getDevices() calls. setControlsVisible becomes public because code outside this class's package probably needs to show or hide the player controls now. A test should give the picker one renderer with a name and one with an empty name. It should check that only the named one is listed and that its friendly name is shown unchanged.